The join-project dialog drives its Lottie animations through one- and two-letter method calls such as a(), b(), d(true), g(), k() and l(), and it reports results through onDialogResult. It is impossible to tell from reading it what each call does, and the code is fragile against the animation library's API and against the dialog listener interface as they now stand. The dialog should use the library's descriptive methods for adding and removing listeners, looping, playing, pausing and cancelling, and it should report results through the listener's current callback. Playback and cleanup behaviour should stay as they are.

Today the dialog sets up joiningAnimation with an image folder and an asset, attaches a StartListener through a(), turns on looping with d(true), and starts it with g(). successAnimation gets an EndListener through a(). When the state switches, showSuccessState calls k() and b() on the joining animation, and playRevealAnimations calls g() on the success one. EndListener's onAnimationEnd calls l(). onDestroy detaches both listeners with b(). From how each call is used, I read these as add listener, loop, play, pause, remove listener and cancel. That is my best reading, and the calls are unclear enough that I want to check each one against the library before relying on it.

The need is readability and compatibility. The short names say nothing to a reader, and they probably do not exist on the LottieAnimationView API that the project builds against now. I will map each call to its named counterpart: addAnimatorListener, removeAnimatorListener, loop(true), playAnimation, pauseAnimation and cancelAnimation. I keep the exact order and placement the same so behaviour does not shift. The joining animation is paused, not cancelled, before its listener is removed. The success animation is cancelled only from its end callback. One thing needs care: loop(boolean) is deprecated in newer Lottie versions in favour of a repeat count. I am matching what the current code does, not switching semantics, so loop(true) stays as the direct equivalent.

finishWithResult currently calls listener.onDialogResult(button) after a null check. Some other part of the project is changing the dialog result listener interface so that its callback is named perform, so I call perform(button) instead. I need to confirm that the interface declares perform with an int parameter, and that every other implementer and caller is updated to match. The other files in this change probably cover that, but I still need to look.

Edge cases are the same as before. The null guards in onDestroy stay, and removing a listener that is already detached in showSuccessState should be harmless. A test should pin down four things. The joining animation loops and plays when the dialog opens. Switching to the success state pauses it, hides topContainer and shows bottomContainer. The success animation plays and is cancelled when it ends. Tapping a button delivers the button id through perform to a registered listener, and does nothing when no listener is set.